The KYC verification model reports "rejected" and "KYC unfinished" as computed properties, and they should become explicit checks instead. The KYC screen's routing must behave exactly as it does today, sending users to the provider flow or to Ixrerex verification.

Right now `checkEkycStatus` branches on `latestVerification?.data?.isKycUnfinished` and `latestVerification?.isRejected`, both read as properties. An unfinished KYC emits `KycEvent2.ProviderKyc`. A rejection while `appSharedPreference.isIxrerexVerificationEnabled()` is true emits `KycEvent2.IxrerexVerification` with the data. A `hasNotVerified` state or a rejection emits `ProviderKyc`. Anything else falls through to `else`. The model classes are turning `isRejected` and `isKycUnfinished` into functions. That is probably because they are derived from other fields and should not look like stored state. Every caller has to switch to call syntax, this view model included. `hasNotVerified` is not part of this, so it stays a property access.

I only change the call form and leave the order of the `when` branches and the null-safe comparisons as they are. A null `latestVerification` still falls through to `else`. A rejected verification with null `data` and Ixrerex enabled still emits nothing. Other callers of these members elsewhere still need a look. Tests should pin each branch: unfinished goes to provider, rejected with the flag on goes to Ixrerex, rejected with the flag off goes to provider, not verified goes to provider, and null goes to the fallback.